When a duplicated LC object is turned into a report, the field modes held by its aid objects get lost. The configuration is added to the report before the aid objects arrive, so the fields' modes are copied into a container that is then replaced. The converted report should keep those modes as they were.

Right now the conversion moves the data sources first. It then builds a JetRptConfig from the LCConfiguration, moves the configuration's children into it and calls bcLogic.add(report, rptConfig). Only after that does it move the aid objects into the report with the class check on, so each aid object replaces the report child of the same class. Adding the configuration probably looks up its fields' modes in the report's container. That container is not there yet, or is about to be replaced, so the modes go into a container the aid-object move then throws away.

The fix is to move the aid objects into the report before the configuration is built and added. That way, when bcLogic.add runs, it finds the modes in the container the report keeps. I'd rather fix the order than copy the modes back after the move, because copying them afterwards would mean two sources of truth. The helper changes to isEmpty and getAllElements in JetLCConfiguration probably serve the add path, so the same emptiness rule can be applied to a report's JetRptConfig. A test should convert an object whose fields have non-default modes and check that the report still has exactly one aid container of that class, and that it holds those modes.